The queued view commands, such as BooleanViewCommand for loading, skeleton and dormant dialog, extend a base class named c2.b_2 and override a method called a. Those names say nothing. Anyone reading or adding commands has to guess what the base does. The base type and its replay method should have meaningful names so the command layer is readable.

Today BooleanViewCommand extends c2.b_2 and overrides a(mvp.BaseView). Based on kind, it casts the view (to BalanceView in case 0) and applies the stored boolean. The base class also receives a command tag and a replace strategy chosen by kind. The behaviour is fine. The problem is that the base type and its dispatch method have opaque names, and many sibling commands in other packages share them: the update, login, matches, dravenor, verify, belvevel and events4 command classes, and ShowMessageWebCommand.

I'll rename the base to viewstate.ViewCommand and its abstract method to apply. I'll do this across the whole set rather than wrap the old type in a new alias, so that no half-renamed hierarchy lingers. Every subclass's extends clause and @Override has to move together. If any subclass is missed, its extends clause fails to compile. That failure is useful, but I still need to check callers that invoke a() on the base, probably the view-state queue. A test should confirm that applying each command still reaches the same view call for each kind.